In the survey handler's start-operation path, reading the first learn point's horizontal angle needs a cast to LearnPointBean, because the viewmodel's learn point list is not typed as holding those beans. The list should expose LearnPointBean directly, so callers can read `ha` without casting and mistakes surface at compile time.

Right now the handler checks whether `helper.viewmodel.learnPoints` is non-empty. If it is, it casts element 0 to LearnPointBean and reads `ha`; if not, it falls back to 0.0. It then passes that value to `setCoordinateOffset` with 270.0. The cast is there because the list's declared element type is probably broader than LearnPointBean. The fix that avoids the cast is to tighten the declaration of `learnPoints` in the viewmodel, which is a separate file, and drop the cast here. I don't want to swap it for a safe cast with a default, because that would hide a wrong element type instead of making it impossible.

The empty-list fallback to 0.0 and the 270.0 argument stay exactly as they are. Other code that adds to or reads `learnPoints` still needs a look to confirm everything compiles against the narrower type. A test should pin down two things: the offset uses the first point's `ha` when points exist, and it uses 0.0 when the list is empty.